On an Instagram profile, tapping the grid's add slot opens the image picker, but the picked image is thrown away and nothing new appears in the grid. The picked image should be saved as the user's next post and show up in the profile grid.

Right now the profile activity records the picker target in pickImage and launches the picker. Nothing handles a result for the IMAGE target, so the picked URI goes nowhere. ConversationManager, the view model, can already insert entries through its dao, but it has nothing for profile media. I plan to give it a suspend method. That method builds an IGProfileMedia with an id from store.resolveIncrementedId(), a position of items.size so it goes after what is already in the grid, the user's id, the one photo, and type SINGLE_IMAGE. It then stores the row through an upsert on ComponentHolder, which needs a new extension calling dispatcher.upsert. The grid probably refreshes from the data it observes, so I won't add any manual adapter update.

In the activity, onImagePicked defers to super first. Only when pickerType is IMAGE does it launch the insert in the view model's scope. A test should open the profile, tap the add slot at position 0, and return a picked file URI. It should then check that the grid reaches two items, the image plus the add slot, and that item 0's photos equal the URI string.